The view accessors for the tomato-drag text view look up their id through the `Resources2.Id` holder, while the app's other view accessors are moving to the standard `R.id` ids. The tomato-drag lookups should resolve `tomatoDragText` through `R.id`, so that every accessor uses one consistent source of view ids and stays in step with the layout ids.

Today `ItemLockTomatoDragKt` has three lookups: the Activity getter, the Fragment getter, and the private `findTomatoDragText`. Each casts or takes a `ViewFinder2`, passes the host as both receiver and argument to `findView`, and uses `Resources2.Id.tomatoDragText` with `TextView.class`. Sibling accessors for buy history, bottom sheet, recycler and button views, and activity/fragment text views are all moving from `Resources2.Id` to `R.id` at the same time. So the right move here is the same narrow swap of the id source in all three lookups, not a new helper or a rework of the `ViewFinder2` cast.

Nothing else should change. The `f32.p` receiver checks, the unchecked casts that throw `ClassCastException` for hosts that do not implement `ViewFinder2`, and the `TextView` typing all stay as they are. I still need to check that `R` is importable from this package and that `R.id.tomatoDragText` exists in the layouts. A test should show that each getter returns the `tomatoDragText` view from a host that inflates the layout.